CipherUtil's encrypt and decrypt paths depend on a `Base64Codec` helper for Base64 encoding and decoding, and that helper is not something the build should rely on. Both paths should use the standard JDK Base64 support so the class compiles and round-trips payloads correctly.

In CipherUtil, decryption decodes the incoming string with `Base64Codec.getDecoder().decode(encrypted)` before `cipher.doFinal`. Encryption copies the IV and ciphertext into `encryptionBytes` and encodes that with `Base64Codec.getEncoder().encode`, then wraps the result as a US-ASCII string. Where `Base64Codec` comes from is unclear. Its `getDecoder`/`getEncoder` call shape matches `java.util.Base64`, so the simplest fix is to reference `java.util.Base64` directly at both call sites. I use the fully qualified name rather than adding an import so nothing else in the file needs to move. Other classes in this batch are also being pointed at corrected imports and APIs, so this fits the same cleanup.

One thing to watch is that the standard basic decoder rejects line breaks and non-alphabet characters. If callers ever send MIME-style or URL-safe input, that input would probably now throw, and I need to check what producers actually send. A test should encrypt then decrypt a sample string and confirm it round-trips. It should also decode a known Base64 payload to the expected plaintext.